When a doctor signing in from outside opens a patient's health data and switches to the statistics tab of the glucose container, no statistics appear. For patient 周海, the screen should show the reading count, for example "2次", together with the lowest, highest and average values. Doctors need this summary to judge glycemic control at a glance.

Right now the health data screen for a patient, reached through patientTabs after signIn("outdoctor"), holds the glucose views in fl_health_data_container, and that container has its own TabLayout. Selecting the tab at index 3 probably gives an empty or placeholder view, because nothing computes a summary from the patient's glucose records. I want that tab to show how many readings there are and their minimum, maximum and average. I will derive these from the records already loaded for the list, not ask the backend for separate figures. That keeps the numbers in step with what the list shows. The other files that render the tab and do the calculation still need to be found and checked.

Edge cases are a patient with no readings, which must not divide by zero, and the formatting of the average to one decimal place. The test should pin down the count text "2次" and the values 7.8, 10.6 and 9.2 for 周海. Those figures assume the fixture holds two readings, 7.8 and 10.6, whose mean is 9.2. I need to confirm that this is the fixture data. The test follows the pattern of the existing bloodPressureListOfPatient test: select the tab, call AppRun.settle, then read the screen text.